The balance loading in PayResultActivity carries clutter: it creates an ApiRequests instance it never uses, calls a static method after it, casts null to Object, and stores the balance in a local only to pass it on. Tidy it with no change in behaviour, matching the cleanup across the other activities.

Right now loadBalance builds a new ApiRequests object and throws it away. It then calls the static fetchUserInfo with a null explicitly cast to Object. On success with a success code, it reads the balance from FetchUserInfoResponseData.obj into a local float and passes that to showMoney. Otherwise it toasts the message. The unused instance does nothing. I only need to check that fetchUserInfo has a single overload taking that argument, so that a bare null still resolves the same way. The balance local adds nothing, so I inline the cast straight into showMoney.

I keep the same control flow, branches, cast and toast, so behaviour stays identical. The same style is being applied in OrderDetailActivity, FinishOrderByHandActivity, InviteFriendActivity and OtherQuestionActivity. A check only needs to show that the file compiles and that success and failure still show the balance or the toast as before.